SlideAtom and NotesAtom each keep their own copy of the slide flags and the reserved bytes that follow them, with identical getters and setters. Code that reads or writes these flags has to treat slides and notes separately. They should be handled as one shared thing, so that one piece of code works for both.

Right now SlideAtom and NotesAtom both extend RecordAtom directly. Each declares a short flags field and a byte[] reserved field, plus getFlags/setFlags and getReserved/setReserved, and the two copies are word for word the same. Code that fills in or reads the flags probably works on each concrete type separately or casts to one of them. I could write an interface with the four accessors, but each class would still keep its own fields. A shared superclass between RecordAtom and the two atoms holds the state in one place. The public accessor signatures stay exactly as they are, so callers that go through SlideAtom or NotesAtom still compile. The record-specific fields (geomType, placeHolderId, masterId, notesId, and slideID) stay in the subclasses.

I still need to check the parsers and writers that set these fields. They could take the shared type, but they do not have to. A test should confirm that flags and reserved round-trip through both SlideAtom and NotesAtom, and that both are instances of RecordAtom and of the shared type.